The push settings presenter shows its request-error toasts through `ToastUtils.c(...)`, a cryptically named call that no longer matches how toasts are shown elsewhere in the mine module. The error toasts should use the readable, standard short-toast call while still showing the same `mine_request_error` message.

In `PushSettingPresenter`, four failure paths end with `ToastUtils.c(R.string.mine_request_error)`: a non-successful member-info response, `onMemberInfoError`, a non-successful personal-push response, and `onPersonalPushError`. The two error callbacks call `view.hideLoading()` first. The neighbouring presenters (`VoiceCertifyPresenter`, `MemberPhotoPresenter`, `RealNameCertificationPresenter`, `NewMineFragmentPresenter`) are moving from the short names `c` and `a` to `ToastUtils.showShort`, and this file needs the same change so the module agrees on one toast API.

I only swap `c` for `showShort`, keeping the resource-id argument, so users should see the same message. The success branches that call `view.showPersonalPushSwitch`, and the `hideLoading` calls before each toast, stay exactly as they are. I still need to check that the `ToastUtils` this file imports really has a `showShort(int)` overload, and to search the rest of the module for leftover `ToastUtils.c` or `ToastUtils.a` calls. A presenter test with a mocked view should confirm two things: a failed member-info request and a failed personal-push request each show `mine_request_error` as a short toast, and the error callbacks still hide the loading indicator.